The chat list adapter still relies on a separate chat-formatter module and on an unclear helper call made while its scripts load. That keeps a dependency the app no longer wants, and it hides what the call does. Plain chat messages should be formatted by the app's shared utilities and look exactly as they do now. The message list the adapter exposes should also be editable, so other screens can add or remove messages without keeping their own copy.

Right now `ChatAdapter` takes an `ArrayList<MessageDetails>` but exposes it as a read-only `List`. Any code that wants to change the chat history through the adapter has to cast it or hold its own reference. For non-WebView rows it builds `htmlText` with the `formatChatText(false)` extension, reached through `with(ChatFormatter)`. That ties this file to the `format` package. In the block that loads `markdown-it.min.js` and `prism.js`, the text of `test-markdown.md` is read, trimmed and passed to `vb.h.C`, and I can't tell what that call does.

I'll change `messages` to `MutableList<MessageDetails>`. It is the same `ArrayList` instance, so nothing is copied, and edits made through the adapter land in the caller's list. The shared `GlobalVariable` now holds a `messages` `ArrayList`, which probably is what gets passed in here.

For formatting I'll call `AppUtils.formatChatText(msg.content!!, false)` from `app.data.AppGlobals`, keeping the same `false` argument. `AppUtils` needs a `formatChatText(String, Boolean)`, and other users of `ChatFormatter` still need a look.

I'll drop the `vb.h.C` call and leave the asset read in place. Its result is now thrown away, so it can likely go later, but that is out of scope here. The null-content path is the same as before: it still logs and then, for non-WebView rows, hits `!!`. The WebView markdown path is also unchanged.

A test should check that plain-text rows produce the same HTML as before for sample text. It should also check that adding a message through `adapter.messages` shows up in the backing list and in `getItemCount`.